Icon tinting in this code goes through a project-local helper, DrawableTints, instead of the support library's DrawableCompat. The expand arrow in SelectableSection and the icons in the contact adapter and maximizing view all tint through it. Call sites should use the standard support-library API directly, so the tinting path is the same one the rest of the app and other Android code use. The colours applied must not change.

In SelectableSection, the expand icon is tinted in two places. When the icon is visible, the code takes its drawable, calls DrawableTints.prepare, then DrawableTints.setTint on drawable.mutate() with the icon color from ContextCompat.getColor. When the expand state updates, it loads the arrow, prepares it the same way, and either hands it to TintAnimatorListener to animate from startColor to endColor over 200ms, or sets endColor directly. I want DrawableCompat.wrap and DrawableCompat.setTint in those spots. The file already imports ContextCompat from android.support.v4, so adding the DrawableCompat import fits. TintAnimatorListener and the other callers in ExpandableContactAdapter and SendKitMaximizingView need the same switch. Otherwise the helper can't be dropped, so I'll check that nothing else still references DrawableTints.

I'm keeping the call pattern exactly as it is, including mutate() before setTint, so other drawables loaded from the same resource are not recoloured. One thing needs a look. Here the return value of wrap is ignored, as prepare's was, while the adapter and maximizing view tint the returned wrapper. On older API levels, wrap can return a different object, so the tint may not take on the original drawable there. A test should check that the visible expand icon ends up with iconColor, and that both the non-animated path and the animator's final frame leave the arrow tinted with endColor.